The relation row click handler calls its owner callback through an unclear single-letter interface and method, `yh.l_2.b`. Nearby listeners are moving to the standard Kotlin function types. This handler should do the same, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

When a relation row is clicked, RelationClickListener casts `contactFieldsAdapter.owner` to `yh.l_2` and calls `b` with the boxed row position. It may first show the keyboard on the relation edit field. What `yh.l_2` means is unclear from its name. The related listeners are being moved to `kotlin.jvm.functions.Function1` and `invoke`, including WebsiteClickListener's matching website-row branch and the permission listeners. So this handler should cast to `Function1` and call `invoke` with the same `Integer.valueOf(pos)`. I keep the cast, not a typed field, because `owner` is untyped on the adapter and I'm not changing its declaration here.

The cast only works if whatever is stored in `owner` really implements `Function1`. I need to check where the adapter's owner is assigned and make sure those callbacks are now standard Kotlin lambdas. Otherwise the click throws ClassCastException at runtime. A test should click a relation row and assert the owner callback receives the exact row position.